Presenters have no direct way to ask whether the network is usable or to send the user to the system's network settings. They need that to react when requests fail. Also, the device-lock/error-url path still logs through the old LogUtil name, which no longer fits the renamed bridge/logging API.

BasePresenter already reaches the bridge through getDataModel(), for example getFunctionRouter() in the callback check. Presenters that want to show a "no network" state or jump to settings currently have to dig into the data model themselves. The simplest fit is two thin delegating methods on BasePresenter, isNetworkAvailable() and openNetwork(), that forward to getDataModel(). That keeps subclasses like NetCallbackHandler free of bridge details for network checks. The bridge interface is gaining openNetwork(). I still need to check that the data model actually exposes both isNetworkAvailable() and openNetwork(), and add them where they are missing.

In the error-url branch I switch the LogUtil.print call to LogUtil.log. That matches what NetCallbackHandler already uses, and the surrounding project is moving to the renamed logging API (LogUtil.DEBUG and so on). Any remaining uses of print elsewhere need a look. A test should check that both new presenter methods delegate exactly once to the data model. It should also check that the error-url case still opens the weex url.